When the kick animation plays in third-person-back view, the camera lands about four blocks behind the animation's camera locator instead of on it. The override should also hold in third person. Then the kick's staged camera is framed correctly rather than pushed back from the player.

The camera mixin applies its override at the tail of Camera.setPosition. In first person that is the final say. In third person, though, vanilla's setup() still runs its rotation and zoom-out after setPosition. That zoom is probably what adds the roughly four-block offset, so our locator position gets pushed backward. Changing only the injection point in setPosition wouldn't help, because setPosition is called again during the detached branch. Instead, when the camera is detached, afterSetPosition should return early unless it is running from a new hook at the TAIL of setup(). That hook re-invokes afterSetPosition with the camera's current position. A static flag marks this re-entry, and a try/finally resets it. The rest of the smoothing logic is reused unchanged, and the first-person path stays as it is.

The test extends the existing client mixin test. It releases slide, toggles perspective into third_person_back, presses kick, steps 26 ticks and renders ten frames. It then parses the camera z from the frame line and the player z from /entities. It asserts the camera z is greater than the player's z minus five, which pins that the zoom-back no longer wins.